The payment redirection presenter still reads its view data through explicit getter calls for the params and order id. The view data now exposes these as plain properties, so the presenter should use them to keep compiling and match the other screens.

Right now `openPaymentStatusScreen` builds `PaymentStatusInputParams` by calling `viewData.getParams()` three times, for the plan detail, source and nudge type, and `viewData.getOrderId()` once. `setPlanId` calls `getParams().planDetail.setPlanId(planId)`. The view data classes are moving to Kotlin-style properties, so these calls should become `viewData.params` and `viewData.orderId`. I'm not adding a local wrapper or adapter getter in the presenter, because the other presenters and controllers being updated alongside, apart from WebScriptViewItemPresenter, switch to direct property access. One consistent style is better.

Behaviour should not change. The same fields flow into navigation with `UserFlow.PAYMENT_REDIRECTION`, and closing still comes after navigation. `setPlanId` still mutates the plan detail held in the current params, so the rule to call it after `setParams` still holds. I should check that `params` is the same instance that `setParams` stores, since `setPlanId` depends on that. A test should pin down that navigation receives the stored plan detail, order id, source and nudge type, and that `setPlanId` changes the plan id on that same plan detail.